QuestionAdapter4 reads and writes QuestionsListViewQuery.Question, but the type it should map to is QuestionsListViewQuery.Question2. The adapter needs to produce and accept Question2 in fromJson, toJson and its Adapter type, so callers that expect Question2 for this selection can use it and the adapter fits the current query models. The JSON it reads and writes should stay the same. Every field must still land in the right property.

The adapter is declared as Adapter<QuestionsListViewQuery.Question>. It reads the keys in RESPONSE_KEYS by position, where "isLatex" at index 6 is read as a Boolean, and then builds a Question. The comment before the constructor call already says the arguments follow Question2's constructor order: isLatex first, then idx, then id. That order differs from RESPONSE_KEYS. So the adapter is probably bound to the wrong nested class. Adapters in other files also swap between Question and Question2, which suggests the nested model names for these queries have shifted. I plan to retarget the adapter rather than build a Question2 from a Question somewhere else, because the adapter is what ObjectAdapter wrappers and callers get the parsed value from. I will change the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. RESPONSE_KEYS and the branch numbering stay as they are.

The main risk is the argument order. Six of the values are String?, so a swap still compiles and only shows up as wrong data. I will check each constructor argument against Question2's parameter list instead of trusting that the current sequence carries over. Any code that still uses this adapter to get a Question needs a look. A test should parse a response with distinct values in every field and assert that each property of the Question2 holds the right value, including isLatex as a Boolean. It should also round-trip through toJson and back.